If the setup screens are closed quickly, for example by pressing Next through to Done before the page animations begin, the delayed animation work can still run after the fragment's view is gone. It then works on a null view and can crash. Closing setup early should be safe. The existing setup test should also prove this by destroying the activity and letting pending work run.

SetupSecondFragment posts runnableAnimatePage2 on its handler with postDelayed of 100 ms. SetupFirstFragment posts runnableAnimatePage1 in a similar way. Neither fragment cancels these posts, so the runnables stay queued when the view is torn down. When a runnable fires it uses getView(), and after the view is destroyed that returns null. The fix that fits best is to override onDestroyView in both fragments, call handler.removeCallbacks for each fragment's runnable, and then call super. That ties the cancel to the view's lifetime, which is what the runnables need. The other option is a null check on getView() inside each runnable. That would still let stale work run, and it hides the lifecycle mistake rather than fixing it.

In setupPagesSwitchButtonsAndDoneCloses, Robolectric.setupActivity only hands back the activity, so the test cannot drive the later lifecycle. I'll keep the ActivityController from buildActivity(...).setup(). After asserting isFinishing(), the test calls pause().stop().destroy() and then idles the main Looper for one second. One second is well past the 100 ms delay, so any posted runnable that was not cancelled would run against the destroyed view and fail the test.